Several local variable and parameter names in the scanning and batch screens are vague or misleading. Examples are `datas` and `tempData` in the batch-scan activity, a `pay` parameter that actually holds a batch, and lambda-style `it`/`w` parameter names. A maintainer wants them renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the batch-scan activity, `saveItem` queries LitePal for rows matching the scanned content and the current `batchId`, and it only inserts a new `BatchItemModel` when that query comes back empty. The result is named `datas`, which says nothing about why it exists. It is really the check for an existing duplicate, so I'll call it `existing`. In the child-click delete handler, `tempData` is the adapter item the user is about to delete. It feeds the confirm message, `LitePal.delete` and `mAdapter.remove`, so `item` is clearer. These are purely local renames. Every use sits inside the same function or lambda, so nothing outside can break.

The same cleanup runs across sibling files. `ScanFragment`'s `showBatchNameDialog` takes a `BatchModel` named `pay`, which I'll rename to `batch`. `BeautifyCodeActivity` has several parameters named `it` or `w`. The interceptor has a snake_case local. I won't touch queries, the strings in the dialogs or toasts, or the control flow. A test isn't really needed beyond compiling. A quick manual check that a duplicate scan isn't saved twice and that deleting an item updates the count would confirm nothing shifted.